When an app.event.EventMessage carries a task id and progress value, subscribers to the common event.EventMessage never see them, because the values sit only on the subclass. Both kinds of subscriber should read the same id and progress from one post.

Right now app.event.EventMessage declares its own id and percent fields. The four-argument constructor hands only code and data to super and keeps the rest to itself. A subscriber typed as event.EventMessage gets the same object from the bus but reads the base class's state. If the base has its own id, the subclass field hides it, so that subscriber sees an empty task id and no progress.

I will drop both subclass fields and pass id and percent straight to a four-argument super constructor. The base then holds the task id as id and the progress as arg2. That constructor probably has to exist on event.EventMessage, and I still need to confirm it. Any code that reads .percent on the app type has to switch to arg2. A test should post the subclass and check that a base-typed subscriber receives the same id and progress.